The certificate-editing screen still calls the old per-activity permission dispatcher for both the add-photo permission request and the permission result. The other screens are moving to renamed permission helpers, and this one should use its new helper too so it keeps building and behaving consistently.

Right now `onAddPhotoClick` checks `hasPermissions` against `permissions`. When anything is missing, it calls `EdditCertificateActivityPermissionsDispatcher.onPermissionGrantedWithPermissionCheck`, and `onRequestPermissionsResult` forwards to the same dispatcher's `onRequestPermissionsResult`. The rest of the project is moving to shorter helper names: `ComplaintPermissions`, `AddCertificatePermissions`, `BorrowMoneyPermissions`, and so on. Activities use `withPermissionCheck`. So this activity should call `EdditCertificatePermissions.withPermissionCheck` and `EdditCertificatePermissions.onRequestPermissionsResult` with the same arguments. The fragments use `requestPermissions` instead, but that pattern is fragment-only.

The surrounding flow does not change. The `picPaths.size() >= 4` limit and the super call in the result handler stay as they are. I still need to confirm that `EdditCertificatePermissions` exists and exposes those two methods with these signatures, and that its grant path behaves like the old `onPermissionGranted`. A quick check should confirm two things: tapping add-photo without permission triggers the system prompt, and a grant routes back through the result handler.